The mangrove bark block composts at a much lower chance than every other bark block. The oak-family, cherry, bamboo and crimson bark blocks all use 0.85, but mangrove uses only 0.3. This looks like a mistake and makes mangrove bark a poor compost item. It should match the other bark blocks so composting is consistent across wood types.

The compostable-items registration puts each bark block into ComposterBlock.f_51914_ with a chance value. JUNGLE, ACACIA, DARK_OAK, CHERRY, BAMBOO and CRIMSON bark all register at 0.85F. MANGROVE_BARK_BLOCK alone registers at 0.3F. Nothing in the surrounding entries suggests mangrove should differ, so this is probably a copy from a lower-tier entry, such as a sapling-like item, that was never updated. I am changing only that float to 0.85F and leaving the map key and the registration pattern alone.

I am not restructuring this into a shared constant or a loop over bark blocks. That might stop this kind of drift, but it is a larger change to a file that is otherwise a flat list. No other entries need to change for this fix. A useful test is a check that ComposterBlock.f_51914_ returns 0.85F for the mangrove bark item, ideally together with its sibling bark blocks, so a future divergence shows up.